In the season list adapter, the episode adapter built for each season is held in a variable called `cardAdapterUpcomming`. The name is misspelled and seems left over from some "upcoming" card list, which misleads readers. It should be named for what it holds, in line with the naming cleanup elsewhere.

When a season row is bound, the code takes the `SesonModel` at that position and builds an `EpisodeAdapter` from `season.getList()`. It gives the row's `episodeList` a horizontal `LinearLayoutManager` and that adapter, sets an item view cache size of 50, and registers the context as both `PlayListener` and `DownloadListener`. The local variable holding the adapter is `cardAdapterUpcomming`. That name is misspelled and suggests "upcoming cards", but it holds the episodes of one season. I'll rename it `episodeAdapter`, in the same spirit as `myAdapter` becoming `genreAdapter` and `res` becoming `history` elsewhere.

The variable is local to the bind method, so the construction, the `setAdapter` call and the two listener setters are the only places to update. Behaviour does not change. The casts of `context` still throw if the hosting context does not implement the listener interfaces. I'll leave the odd `SesonModel` class name alone, because renaming a type reaches beyond this method. A compile is the real check. Existing tests on episode binding and listener wiring should pass unchanged.